The background-music bottom sheet in the exercise player is written against cryptic names (`t_2`, `m_2`, `x_2`, `G0`, `u0`, `E0`, `J`, `L` and similar) rather than the public Media3 ExoPlayer and Material BottomSheetBehavior APIs. It also looks up the sheet container through the app's own `R`. As a result the dialog is unreadable and fragile against library updates, and it probably does not build cleanly alongside the sibling dialogs that are being moved to the documented APIs. The music picker, the volume sliders and the on/off switch should keep behaving exactly as they do now, but the code should be plainly readable and buildable against the standard libraries.

This dialog drives two players. `musicBgDemoPlayer` plays the chosen background track through a cache-backed media source factory. `musicOtherPlayer` loops the raw `ready_rs` clip while the second slider is dragged. Every interaction goes through names whose meaning is unclear from the code: a builder `m_2(context).b(...).a()`, a factory `t_2`, `x_2.a`/`x_2.b` for media items, and single-letter calls like `F`, `E0`, `b`, `B`, `G0`, `u0`, `y0`, `i0` and `d()`. The bottom-sheet setup writes `J` and `L` and calls `F(true)`. From how each is used I can map them. `F` with a repeat constant is the repeat-mode setter, and `E0` takes a float volume. `b` then `B` is prepare then play, and `G0` then `u0` is stop then release. `y0` takes a media source and `i0` takes a media item. `d()` is the isPlaying check. On the behavior, `J`, `F(true)` and `L` are skip-collapsed, hideable and draggable.

The need is mechanical but not trivial. Each call must map to the documented ExoPlayer, ProgressiveMediaSource, CacheDataSource, MediaItem and BottomSheetBehavior members without changing what runs. I'm rewriting in place rather than adding a wrapper around the players. The sibling dialogs (EditStepDialog, PlayerExitBottomSheetDialog, the share and picture sheets) are getting the same direct treatment, and a helper would only hide the same calls one level down.

One mapping needs care. The builder blocks call `F0(C.AUDIO_CONTENT_TYPE_MUSIC)`. Read literally that looks like setting audio attributes, but `F0` takes a plain int on the player. It is probably the wake-mode setter, and the constant just happens to share its value with `C.WAKE_MODE_NETWORK`. I'll write `setWakeMode(C.WAKE_MODE_NETWORK)` so the runtime call stays identical rather than inventing audio attributes. `B0(true)` becomes `setHandleAudioBecomingNoisy(true)`. Both `x_2.a(uri)` and `x_2.b(path)` become `MediaItem.fromUri`, one taking a Uri and one a String. The sheet lookup moves to `com.google.android.material.R.id.design_bottom_sheet`, since the id belongs to Material, not the app.

Two changes touch other classes, and I still need to check them. The SPManager reads `bgMusicVolume`, `otherMusicVolume` and `exerciseBgMusicStatus` become `getBgMusicVolume()`, `getOtherMusicVolume()` and `getExerciseBgMusicStatus()`, so SPManager must expose those as functions. MusicAdapter's `setChoose(i)` becomes an assignment to `choose`, so the adapter needs a settable `choose` property whose setter still refreshes the selection. `ExoPlayerCacheManager.buildCacheDataSourceFactory` must return a `CacheDataSource.Factory` for the field type to line up.

The edge cases should carry over untouched, and I want to keep them that way. Turning the switch on with an empty list leaves `chooseMusic` null and starts nothing. `startSeekBgMusic` can still return early after building a player with no source, and later drags only set its volume. The `isPlaying == false` check re-arms repeat-one and reloads the clip while dragging. Releasing the slider turns repeat off. Every switch toggle or track tap stops, releases and nulls `musicOtherPlayer`. `dismiss` stops and releases both players before calling super. The chosen-position restore still requires `pos >= 0` and the switch on.

For tests, I'd pin down the following. Dismissing releases both players. Toggling the switch off releases and nulls the background player. Dragging the other-volume slider sets the player's volume to progress divided by 100 and loops while dragging. Releasing the slider sets repeat off and saves the volume. Selecting a track sets the adapter's `choose` to that index and turns the switch on. The shown sheet is expanded, skips collapsed, is hideable and is not draggable.